The word-drawing code in the first game wraps the whole right-hand side of each `aux = ...` assignment in an extra pair of parentheses. This happens once for every difficulty level from 1 to 5. The parentheses do nothing, and they make already long lines harder to read. They also suggest a cast or grouping that isn't there.

The same leftover style appears in the other game screens. I want these assignments written plainly, with no change at all to which word is drawn, recorded as played, or removed from the pool.

When `jogada` is false, this block in `Game1Activity` checks the current profile's `getGame1().getNivel()`. It then takes the word at index `numPal` from the matching `getPalavrasNivelN()` list and stores it in `aux`. It appends `aux` to `getPalavrasNivelNJogadas()` and calls `remove(numPal)` on the source list. Levels 1 to 4 each have their own branch, and anything else falls into the level 5 branch. In all five branches the `get(numPal)` expression sits inside one outer pair of parentheses that spans the entire right-hand side.

Those parentheses have no effect. They enclose the whole expression being assigned, so they cannot change precedence, evaluation order or the resulting type. To a reader, though, `aux = ( ... )` looks like an unfinished cast or a grouping that was meant to hold something else. On lines this long, the reader has to match the closing parenthesis by eye before concluding that nothing is going on. The cleanup is just to drop that outer pair in each of the five branches.

The code suggests a bigger alternative: fetch `MainActivity.appUsers.getUsersProfiles().get(MainActivity.appUsers.getNumProfile()).getGame1()` once into a local, or collapse the five branches into one lookup keyed by level. That would improve readability a lot more. It also touches control flow and the way each list is reached, which turns a style fix into a refactor that needs its own review and testing. I am keeping this pass to the purely syntactic removal so it can be checked at a glance.

The one thing I must not disturb is the `remove(numPal)` call, and the existing comment about it is worth keeping. Because `numPal` is an `int`, the call resolves to `List.remove(int index)` and drops the entry at the drawn position. Boxing it to `Integer`, or wrapping it in anything that changes its static type, would select the object overload instead. Removing parentheses around an assignment's right-hand side cannot alter overload resolution there. Still, I will leave those `remove` lines exactly as they are and not tidy them in passing. The `get(numPal)` calls also stay as they are, so the same element is read before the same index is removed.

The same redundant wrapping exists elsewhere and should be cleaned in the same spirit. In `Game4AActivity`, the profile lookup is parenthesised before `.getGame4()` in the `setBackgroundResource` calls and in the `principal`, `certa` and `errada` assignments. In `Game2Activity`, `saveUserStatistics` assigns `id` from a fully parenthesised `getId()` chain. Those edits are equally mechanical. In `Game4AActivity` the explanatory comments about resource names and about `certa`/`errada` being tied to position stay in place. I will grep the other game activities for the same pattern rather than assume these are the only spots.

Since the change is meant to be behaviour-neutral, a test should pin down the observable effect of a non-`jogada` turn at each level. The word that was at `numPal` should appear at the end of the matching `Jogadas` list. The source list should shrink by exactly one, with that index's element gone and the other elements in their original order. Covering a level above 4 checks that the fallback still uses the level 5 lists. If that test passes before and after, the cleanup is confirmed to be cosmetic.